When a user picks a province and city on their profile screen, only the label updates. The location is not saved to the account until some other profile edit is submitted, so it is lost otherwise. Choosing a location should save it to the server right away.

Today onActivityResult handles CHOOSE_REQUEST_CODE by storing mProvince and mCity and setting mDistrictTv to the city, and nothing more. The values only reach the server when modifyUserInfo is next called for some other edit. A user who only changes the district sees the new city on screen, but the server keeps the old location. The fix is to call modifyUserInfo right after updating the label. That method takes an avatar id, and here the avatar hasn't changed, so I pass the current one from BaseUserInfo.getUserInfo().getAvatarId(). Later edits still send mProvince and mCity, so the location is saved once now and again then. The comment should say that.

I keep the data != null guard. A cancelled picker should still save nothing. The test picks 浙江/宁波, checks the label, then logs in again with the same account to read what the server holds. It asserts the location's province and city, not just the label.